Each model base class registers its constructor codec with a redundant cast of the TypeCodecInfo to ICodecInfo. This needs an extra import and produces a cast warning. The registration should read as a direct call with no cast, and behaviour should stay the same, across every generated-style model base.

In ExternalEntranceModelBase, initCodecs builds a TypeCodecInfo for ExternalEntranceCC with the nullable flag false. It then casts it to ICodecInfo before passing it to protocol.getCodec, and hands the result to modelRegistry.registerModelConstructorCodec under modelId. The cast is probably an upcast, since TypeCodecInfo presumably implements ICodecInfo and getCodec accepts that interface. That makes the cast a no-op the compiler warns about, and it is the only reason the ICodecInfo import exists. I still need to confirm that getCodec's parameter type accepts a TypeCodecInfo directly. If it were overloaded, dropping the cast could pick a different overload.

I'll drop the cast and the now-unused import rather than suppress the warning. The same pattern appears in many sibling bases, including SplashModelBase, StreamWeaponModelBase, ShopItemModelBase and IsisSFXModelBase, so I'll apply it uniformly. After that, I'll search for any remaining uses of ICodecInfo in those files. Nothing changes at runtime. A test should check that a constructor codec is still registered for each modelId, and that it decodes to the right CC type.